The group chat tests cover creating groups, renaming them, editing notices and viewing members. They do not cover the owner adding someone to an existing group, or the rule that a group cannot shrink below three people. Both flows run through the contact picker, so a regression there would go unnoticed. I want a test that adds a contact and confirms they appear in the group details. It should also confirm that removing a member from a three-person group is refused with the "群组不能少于3人" message.

The existing tests in ChatGroupsTest log in through AccountApi and start a group with the startGroup helper. They drive activities with Robolectric and call settle to let backend work finish. They check the screen through showsText on the decor view. None of them open CheckContactsActivity, which handles both adding and removing group members depending on the "is_delete" extra. I'll reuse the same helpers so the new test stays consistent with the rest of the class.

For the add path I start a group with contact "3" and open the picker with the groupId. Contacts who are already members should probably be filtered out, so I assert "老李" is offered and "王禾" is not. Calling the activity's itemClick with contact "2" and a throwaway ImageView, then onClick(null), mimics selecting someone and confirming. The confirmation is asynchronous and finishes the activity, so I call settle in a bounded loop until isFinishing is true. The loop gives up after ten passes rather than guessing a fixed number of settles. Reopening GroupDetailsActivity and seeing "老李" proves the member was actually stored, not just that the picker closed.

For the removal path the group now has the owner plus two others. Removing one would leave two, which is below the minimum. In delete mode, selecting "2" via itemClick should immediately raise the toast, checked with ShadowToast.getTextOfLatestToast. That pins the exact wording "群组不能少于3人". I need imports for CheckContactsActivity and android.widget.ImageView. The contact ids and names are assumed to match the backend fixtures the other tests already rely on.